The null checks in our request builders call `Intrinsics.b`, a name that says nothing about what it does, and the Javadoc repeats that name. Readers should be able to see at a glance that these methods reject null arguments.

In SendOtpRequest, `withMobileNumber` and `withType` pass their argument and its parameter name to `Intrinsics.b`, then assign the field and return `this` for chaining. The Javadoc says `setMobileNumber` skips this step. The behaviour is fine; the trouble is that `b` is an unclear name, so nobody can tell this is a not-null parameter check. I'll call `Intrinsics.checkParameterIsNotNull` instead and update the comment so it names the same call. I won't write a local helper or an inline `if (x == null)` check, because the runtime check already reports the parameter name. The same rename is needed across the other request classes, including the `<set-?>` setters. The response classes need their unclear imports and annotations replaced with the Gson and Kotlin types.

The parameter-name strings must stay exactly as they are, and `setMobileNumber` keeps accepting null. A test should check that `withMobileNumber(null)` and `withType(null)` throw, probably with a message naming the parameter. It should also check that non-null values are stored and that the same instance comes back.